The legacy BankCardInput takes its PAN mode from a shared enum that lives outside the cards design module and has three values: INPUT, SELECTION and HIDDEN. HIDDEN does nothing. In both BankCardInput and BankCard it leaves the field visibility as it was, and it makes every `when` over the mode carry a dead branch. The card views and their callers should use a mode type that belongs to the bank card design package and has only the two modes that actually do something: typing a PAN, or selecting a saved card.

Right now BankCardInput.panMode is typed as PanMode from the unnamed package and defaults to INPUT. Its setter calls applyPanMode. INPUT shows the pan field (invisible rather than gone when panVisible is false) and hides panSelection. SELECTION does the opposite. HIDDEN is an explicit no-op with a comment that visibility is left untouched. isSelectionModeClickable checks for SELECTION. BankCard has the same structure with its own empty HIDDEN branch. Nothing I know of deliberately relies on HIDDEN. panModeOf only ever returns INPUT or SELECTION, and BankCardSelectorView only sets SELECTION.

Rather than keep PanMode and just drop HIDDEN, I'm replacing it with BankCardInputPanMode in ru.taltavia.qpay.design.cards.bankcard. That puts the mode next to the views that interpret it, and the legacy input imports it from the parent package. With only two values, the `when` blocks stay exhaustive without a catch-all, so a future mode would be a compile error instead of a silent no-op.

The retyping has to reach everything that touches the mode. That covers BankCard, the helper file with panModeOf and updateFieldVisibility, the BankCardInput binder with applyFieldVisibility, and BankCardSelectorView. In the binder file there is a private panModeOf duplicate and an unused paymentSystemIcon helper, and I can delete both. Whether the old PanMode has other users or can be removed entirely still needs a look. A test should check three things: INPUT shows pan and removes panSelection, SELECTION does the reverse, and hiding the pan keeps its space (invisible, not gone). It should also check that the view is clickable only in SELECTION and only when it has a click listener.